The updatable-column table in the loyalty service repeats the same UPDATE statement six times, once for each column: address, province, city, subdistrict, village and postalcode. Only the column name differs between them. To let callers update one more column, someone has to copy and edit a whole SQL string, and it is easy to get one wrong. The wanted outcome is that the allowed columns are listed once, by name, and everything else stays as it is. Unknown columns must still be rejected with the same error.

Right now `updateLoyaltyAccount` looks up `column` in a static `Map.of` that maps each allowed name to its own complete statement. A missing entry raises an `IllegalArgumentException` reading "Column can't be updated: " followed by the column. A found entry runs the statement through `JdbcUtil.update` with `newValue` and `userName`. All six statements share the same shape, so the map is really only an allowlist of names with the SQL written out six times.

I'll replace the map with a `Set.of` of the six column names. The method checks membership first and then builds the statement from one template by putting in the column name. The concatenation happens only after the membership check passes, so only those six fixed names can ever reach the SQL text. That is the same set of statements the map produced. I'm keeping an explicit allowlist instead of checking the name against the table's metadata at runtime. The fixed set is simpler, and it says plainly which columns callers may touch. The `Map` import becomes a `Set` import, and the bind parameters and their order stay the same.

On edge cases: lookups are exact and case-sensitive, as before, so "Address" is still rejected. Both `Map.of(...).get(null)` and `Set.of(...).contains(null)` throw a `NullPointerException`, so a null column behaves as it did. Tests should cover a successful update of each allowed column and the row count it returns. They should also check that an unlisted name raises `IllegalArgumentException` with the unchanged message and that no update runs in that case.